When a teacher picks several pictures at once, only one of them ends up in the result. This happens in the course album ("添加图片") and probably also in a new homework's attachments. It shows up when the uploads finish close together, for example on a busy device where they all complete before the screen gets its next turn. Every picture that uploads successfully should be added, and shown or submitted, no matter how closely their completions arrive.

The upload listeners in CourseActivity and ClassInActivity report results through LiveData with postValue. That covers progress in viewModel.imageUpdata[path] and the finished url and object key in viewModel.uploaded. postValue only hands the newest value to the main thread. If two uploads call onFinish before the main looper runs, the first arrayOf(url, objectKey) is overwritten and never seen by the observer that calls 1103. One picture silently disappears. Intermediate progress values can be dropped in the same way, but not the 100 or -1 that marks an upload as done, since it is posted last.

I will switch these callbacks to assign value directly, so that each emission reaches observers in order. An alternative is to make uploaded hold a list, or to queue emissions, but that would change the shape that observers expect. Setting the value directly keeps the two-element array contract. It does depend on UploadService delivering onProgress, onFinish and onFailed on the main thread, because setValue throws otherwise. I still need to confirm that. The homework creation screen probably needs the same fix.

The tests should recreate the busy device. They pick two pictures, then wait in a loop until every UploadService task has completed, without letting the looper run, and only then let the screen run. For the course, that should give four album entries with the first two new. After deleting the top one with 2709, the other new id must remain after a refresh. For homework, the submitted job should carry both resources.